Pages that ask the user to import an image can't be configured from the page XML. The image-import action view carries attributes for the input image id, the maximum width and height in pixels, and the target view. When a page is inflated, nothing reads those attributes, so the action never learns which input it feeds or how large the image may be. The screen inflater should apply these attributes the same way it already does for the image preview and the other action views. Then image-import steps behave as authored.

ScreenInflater keeps a fixed list of ViewActionBinder instances, laid out roughly alphabetically. Nearly all the action views have a binder there: InputImagePreviewActionBinder, InputTextActionBinder, InjectInputTextActionBinder and many more. Nothing in the list accepts the image-import action view, SolleVikInputImageImportActionView, so its ds_ attributes are probably left unhandled and the view never gets its input id, its size limits or its target. That is the gap. The view exists, but inflation never hands it its configuration.

I'm writing a new Java binder, InputImageImportActionBinder, that follows the existing pattern. accepts() does an instanceof check. bindAttribute() switches on the attribute name. ds_inputImageImportId goes through AttributeParser.resolveString. The two pixel limits go through parseIntegerValue. ds_target goes through parseViewId. Any other name returns false so another binder can claim it. I could have put these cases into InputImagePreviewActionBinder, since both deal with input images. But each binder pairs with exactly one view type through accepts(), and mixing two would blur that. A dedicated binder keeps the one-to-one mapping the list already follows.

The ScreenInflater change is small. I add the import and put the new binder into the list ahead of InputImagePreviewActionBinder, which keeps the alphabetical order. The remaining entries get rewrapped to fit, but the order and membership of every other binder stays as it is. Separately, InputImageImportMetadata now lives in an input_image package, with JSON toJson/fromJson helpers. The action class that describes the import needs its import updated to that package, and any other users of the old app.inputimage path probably need the same fix. fromJson returns null when a key is missing. Callers should handle that null and not assume the metadata is always there.

Tests should check these things. The binder accepts the import view and rejects other views. Each of the four attribute names reaches the right setter with the parsed value. An unknown attribute returns false. An inflation test should load a page that uses the import view and confirm the id, max width, max height and target resource id are set. The metadata helpers also need tests: converting to JSON and back should give back the same metadata, and fromJson should return null when a key like max_height is missing.